In the watch list, if I open the market view, switch to another market tab, open a stock and press BACK, the grid's title bar no longer looks as it did when the grid first showed. It should come back exactly as it was, so the market tabs stay usable after returning.

In C_YStockGrid, a switch decides how the header is built. Only cases 20, -41 and -42 call setupSubScroll and mark band2 selected. The other tabs listed in AppGlobal.marketItems are 1 through 10, 21 and -14. Those ids probably take a different branch when the grid is rebuilt on return, so cstock_title comes back different. The first show evidently arrives through a path that does lay out the tab strip. The simplest consistent fix is to let those market ids share the existing 20/-41/-42 branch, rather than adding separate restore logic in the back path. That branch is already what makes the strip right for the markets it covers. I still need to check that none of those ids means something else elsewhere in the same switch.

For the test, I extend the existing market-tab test in WatchListTest. I record AppRun.texts of cstock_title right after clicking title_btn_market. Then, after the tab-selection asserts, I open the 万科A row and send KEYCODE_BACK. Finally I assert that the title texts equal the recorded list.